The built-in file web server echoes request text straight back into its HTML pages. A file name, directory path, aux name or display mode that contains markup characters such as < and > gets rendered as markup in "File Not Found" pages, error pages and the Refresh link, not shown as literal text. Also, an /hfiles/ request such as DAT/../www/sub/a.txt can reach files outside the named aux's folder. Request-supplied text should show as plain text everywhere, and aux requests should stay inside that aux's folder. Tests should pin this down.

Right now several pages build HTML by plain string concatenation of request values. In HFile, the not-found page writes the last path segment of the name into its h1 unchanged. In HServer, the catch block writes e.getMessage() into the error page raw, and messages like "Aux X is not defined" carry the aux name taken from the query. The files source passes the uri into its index and not-found pages unchanged. The fdata page puts aux, fname and the display part of the query into the DownLoad and Refresh links, and it also writes file headers and listing text into a pre block without escaping. For an aux path, filePath is just the aux path plus the remainder, so ".." segments move out of it.

My plan is to escape at each point where request text or file content meets HTML, using StringUtil.escapeHtml. I won't try to reject odd names at the front door. Names with < in them are legal file names, so the not-found page should still name them, just as text. For the error page I wrap ""+e.getMessage() so a null message does not fail. For aux requests other than "*", I compare the normalized filePath with the normalized aux path and send the empty index (not-found) page if it falls outside.

Edge cases come up along the way. An fdataPage query with no '&' makes indexOf return -1, and the substring call then fails, so I default the display to Text. File.listFiles can return null on an unreadable directory. The Table display dereferences dfile even when it is null. These are small guards in the same file.

The tests in HFilesTest should cover each echo site with an encoded %3Cb%3E. That means the /files/ not-found h1 for both a plain and a ".." path, the "Aux ... is not defined" error, the Refresh link's display part, and the /hfiles/ not-found h1 for a file name. Each should check for the &lt;b&gt; form in context. Then DAT/../www/sub/a.txt should check that the aux escape attempt ends on the "File Not Found" title and does not return the file's contents.